When the TV provider session expires, the platform sends the app an auth-session broadcast, and today nothing handles it. The user stays signed in with a dead session. The app should sign the user out and record the expiry as an analytics event. If one of the app's screens is open, it should also bring the user back to the main screen and mark that as an affiliate logout. If the app is in the background, it should sign out without opening anything. Broadcasts with any other value should change nothing.

Navigator already counts started activities in onActivityStarted and onActivityStopped, but it keeps the count in a private `_startedActivityCount` that only `getStartedActivityCount()` exposes. Screen intents are built inline in the navigate path: an Intent for the resolved screen class, with the args as extras and FLAG_ACTIVITY_NEW_TASK, plus CLEAR_TOP and SINGLE_TOP when clearTop is true. The receiver side needs two things from here. It needs to know whether any activity is started, and it needs an intent for the home screen built the same way navigation builds it, so the main screen still resolves through the `_screens` map.

For the count, I'm moving the counter to a static field, `ForegroundTracker.foregroundActivityCount`, which the receiver reads. The navigator keeps incrementing and decrementing it from the same lifecycle callbacks. The package name `b.g.b.l` is unclear, but the receiver code expects it there. I considered keeping the instance field and having the receiver fetch the Navigator through ServiceLocator, but the receiver reads the static, so the field and its getter go. Any remaining callers of `getStartedActivityCount()` still need a look. Because the static outlives a single app instance, tests probably need it reset between runs, or a leaked started activity will skew the next test.

For the intent, I'm splitting the inline construction into a private `createIntent(screen, args)`. I'm also adding a public `createIntent(Class<?> target)` that puts the target's name under EXTRA_VIEW_MODEL and resolves the screen with `screenFor`. The navigate path keeps the same flags and extras, and clearTop flags are still added afterwards. The receiver adds its own SINGLE_TOP flag and affiliate_logout extra.

A test should pin three things. With an open activity, the broadcast tracks the expiry, clears the session token, and deactivates the provider. It should also start MainView with affiliate_logout and SINGLE_TOP set. With nothing started, it signs out but starts no intent. A different ttl value leaves everything as it was.